The detail screen, the article list screens, the web view and the theme dialog still read and write preferences as if they were plain properties on PreferenceAccess. The preference store is now reached through explicit get and set calls, so these call sites no longer match it and the app does not build. Every place that reads or saves text size, swipe between articles, volume-key scrolling, theme and pull-to-refresh should use the store's current interface. What users see and what gets saved should stay exactly as it is now.

In DetailFragment the preferences are used in four places. The text-size dialog takes PreferenceAccess.webViewTextSize as its initial selection and assigns the chosen index back to it. The pager's isUserInputEnabled is set from articleMoveSwipe, and the value is logged. The isChildScrolling observer toggles swiping only while articleMoveSwipe is true. The volume-up and volume-down handlers return false when scrollWithVolume is off. All of these use Kotlin property syntax. The store now offers explicit getter and setter functions instead, probably declared as ordinary functions, so property access no longer resolves. Each read has to become a get…() call, and the text-size assignment has to become setWebViewTextSize(index).

I am making this a mechanical swap and not putting property wrappers back on the store. The other callers are moving to the function form in the same pass. DetailWebView's text-zoom mapping and its force-dark choice, ThemeDialog, RssListFragment's volume scrolling and RssListFragmentContent's pull-to-refresh check all use it, and RssListFragmentContent also now calls getSearchText() on the view model. Keeping one access style across the project is simpler than adding a shim in only some places. Behaviour must not move. The log message now names the getter, which is fine.

Some edge cases need care. The stored text size is a list index and is also the dialog's initial selection, so the getter and setter must agree on that meaning, and array_menu_text_size must stay in the same order. The swipe observer must still check the preference before enabling input, so that a child scroll ending never turns on swiping the user disabled. The volume handlers must still return false when the preference is off, so the system volume still changes. The RssListFragment handlers keep returning true in both branches. I still need to look at the remaining callers across the project so that nothing else is left using property syntax.

Tests should pin down a few things. The text-size dialog preselects the saved index and saves the one picked. Pager input stays disabled with swipe off, even after isChildScrolling emits false. Volume keys on the detail screen are not consumed when volume scrolling is off. Theme selection saves its value and applies it.